The teacher work-log task list fragment loads its data through a method called teacherWorkNoteRecord, although it shows pending tasks and not records. The name is misleading next to the record screen. I want the loading method to have a task-oriented name, with the list behaving exactly as it does now.

In WorkLogTeacherTaskFragment, the resume path sets pageNum to 1 and calls teacherWorkNoteRecord. The load-more handler increments pageNum and calls it. The refresh handler sets isRefresh to true, resets pageNum to 1 and calls it as well. The method builds HttpParams with pageNum and a pageSize of 20. Its name suggests the record list, not the task list this fragment shows, and that makes it easy to confuse with a records screen. I am renaming it to teacherWorkNoteTask.

The method is private, so the rename cannot break callers outside this class. The only work is updating the three call sites: resume, load more and refresh. The request parameters and the paging and refresh flags stay as they are. A quick check that a resume, a pull-to-refresh and a load-more still fetch the correct page is enough. I'll probably also look over the related files to keep the naming consistent.